The view's setCheckAllStatus accepts a nullable CheckAllStatus even though a "check all" state always exists. Callers and the view implementation therefore have to deal with a null that should never occur. The parameter should be non-null throughout the view contract and its Moxy view-state.

Today ChoiceInterestsView declares setCheckAllStatus(checkAllStatus: CheckAllStatus?). The ChoiceInterestsView$$State class mirrors this in its override. Its SetCheckAllStatusCommand stores the value as a nullable @JvmField and replays it to attached views. That nullability leaks to every implementer, which has to null-check or force-unwrap. Yet a checked/unchecked/partial state is always known, so the nullable type only hides intent.

I am making the type non-null in the interface, in the state's override, and in the command's field so the three signatures agree. Otherwise the override would no longer compile. I am leaving the other nullable parameters alone, such as setAdapter(adapter: ChoiceInterestsAdapter?) and the MvpViewState<ChoiceInterestsView?> generic, to keep this change narrow. The presenter probably passes a computed status. Any caller that passes a nullable expression still needs a look and will fail to compile until it is fixed. The concrete view implementing setCheckAllStatus also needs its override signature updated. A test should confirm that a command queued before a view attaches replays the same non-null status.